The global achievement manager field on Global is misspelled as "achivement_manager". The misspelling spreads to every caller and makes the code harder to search and read. It should be spelled correctly everywhere it is declared or used, and game behavior should stay exactly as it is now.

Global declares a static achievement manager with the misspelled name achivement_manager. It starts out as a NullAchievementManager, and SigmaFiniteDungeon swaps in the Steam one if achievementStart succeeds. Callers in several files use the field to add stats, set achievements, store stats, run callback processing and dispose. In the Kotlin InfernoTrapSubAbility, both damage branches add ST_DRAGON_TRAP_DEATH through it when a team-1 object's current_hp drops to zero or below. I am renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for the same mutable static, and the spelling would drift again.

The rename is purely mechanical. The declaration and every reference have to change together: GameScreen, SpikeTrapActor, Global's own uses, SigmaFiniteDungeon and this Kotlin file. Any reference I miss will fail to compile, so a full build is the real check. I should still grep the project for the old name, including any code that reaches the field by reflection or other non-compiled paths. I should also confirm with a test that the trap-death stats still increment.